The goods-type list in the all-goods screen draws its separators with a custom in-house divider decoration. That decoration is extra code to keep working and may be dropped elsewhere. The list should draw its dividers with the standard divider from the support RecyclerView library instead. Its appearance should stay as close as possible to what users see today.

In AllGoodsActivity, the setup code builds a ListDividerDecoration from the activity. It then calls setOrientation(0) on it and attaches it to recyclerView with addItemDecoration. I want the support library's DividerItemDecoration in its place. It needs a context and an orientation, so I pass this and DividerItemDecoration.VERTICAL. I also keep the existing setOrientation(0) call. In DividerItemDecoration, 0 is HORIZONTAL, so that call overrides the VERTICAL from the constructor. I should check whether that matches the list's actual layout direction, because a mismatch would draw separators between columns instead of rows. I'll swap the import for the android.support.v7 one. The other files may include removing or updating the custom class, and I'll probably need to check its other users.

Edge cases: the standard decoration takes its drawable from the theme's android:listDivider. If the theme leaves that unset, it draws nothing and logs a warning, so the theme probably needs a look. A test or manual check should confirm that dividers appear between items, in the expected direction, with the expected colour and thickness.